The hand-written JiBX marshal methods in ReceiveDeliveryDiscrepancy and several sibling binding classes do not build cleanly against the runtime. Each child element (Type, ReasonCode, ItemQuantity, UserArea, ResupplyQuantity, DamagedQuantity, LineNumber) is written through a local context whose declared type does not expose the namespace-aware start-tag and close-start-content calls the code relies on. I want these classes to compile and marshal exactly as they do now: same element names, same namespace index 3, same declarations, same null-skipping, so that documents round-trip through marshal and unmarshal unchanged.

Both marshal paths in this class follow one pattern. For every non-null optional child, the method copies the field into a local mobj, aliases the incoming ctx into a local ictx typed as IMarshallingContext, opens the element with startTagNamespaces(3, name, new int[] { 3, 2 }, new String[] { "", "xsi" }), closes the start tag, lets the child write its content, and ends the tag. Null fields are skipped entirely, so null survives a round trip. The second path repeats the same sequence with the same names and indexes.

The trouble is the declared type of that alias. ctx already arrives as the concrete MarshallingContext, since the sibling merged-marshal methods take org.jibx.runtime.impl.MarshallingContext. Assigning it to an IMarshallingContext local throws away the concrete type. As far as I understand the runtime, startTagNamespaces with the namespace-index and declaration arrays, and probably closeStartContent, belong to the concrete context and not the interface, so calls made through ictx do not resolve. The same pattern shows up in ProcurementSchedule, in the explicit (IMarshallingContext) cast in InventoryProfileHeader, and in MaintenanceOrder and LicenseUsage, where the result of ctx.startTagNamespaces is stored in an IMarshallingContext local before closeStartContent is called on it.

The fix I prefer is to declare each alias as MarshallingContext. The assignment from ctx needs no cast, every call on the alias reaches the concrete method, and the runtime object is the same one as before, so the output cannot change. I considered two alternatives. One is to keep the interface-typed local and cast at each call site. That spreads casts over fourteen places in this file alone, and it keeps the misleading impression that any IMarshallingContext would do. The other is to drop the alias and call everything on ctx directly. That is also correct, but it touches every call line rather than one declaration per block, and it departs from the alias pattern the rest of these classes use. A one-token type change per block keeps the edit minimal and reviewable.

Nothing else in these blocks needs to move. The namespace index 3, the { 3, 2 } index array, the { "", "xsi" } prefixes, the element names, and the null checks stay as they are. The comments that say the indexes must match the binding, and that UserArea's start tag is closed immediately, remain accurate. One thing to watch is that the import of MarshallingContext from the impl package is present or already covered. If IMarshallingContext is then unused in this file, its import should go. Whether the class must still implement IMarshallable is a separate question, and I will not touch it.

The same change has to land in every class that uses the aliasing pattern: ProcurementSchedule, InventoryProfileHeader (where the cast also disappears), the class with JiBX_Merged_marshal_6_1 and 6_3, MaintenanceOrder, LicenseUsage, and probably more of the generated-style binding classes. I will search the project for IMarshallingContext locals assigned from ctx or from startTagNamespaces and update each one. I also need to check that startTagNamespaces on the concrete context returns something assignable to MarshallingContext, as those two files assume.

For testing, a clean compile of the affected classes is the first gate. Beyond that, a round-trip test should marshal a ReceiveDeliveryDiscrepancy with every optional child populated, then unmarshal it and compare. It should assert element order Type, ReasonCode, ItemQuantity, UserArea, ResupplyQuantity, DamagedQuantity, LineNumber and check the default namespace and the xsi declaration. A second case should leave all children null and confirm no empty elements appear. Comparing the XML against output captured before the change would confirm it is byte-for-byte unchanged.